The plane-picker screen loads its banner ad through unclear, short-named classes and methods (x1.f_2, a_2().c(), adView.b) that say nothing about intent. Make it read as the ordinary ad request-and-load it actually is, so the screen is understandable and maintainable like the rest of the app.

Right now SelectPlaneActivity builds its banner request as an x1.f_2 via new f_2.a_2().c() and hands it to adView.b(...), while adView itself is already declared as com.google.android.gms.ads.AdView. Those short names are unclear, and the surrounding project is moving the same kind of calls to the readable API. MainActivity now imports AdRequest and MobileAds, and FullScreenGraphActivity uses removeAllSeries, setColor and setTitle. This screen should match. The plain form here is AdRequest built through AdRequest.Builder().build() and passed to adView.loadAd.

This is a naming change only. The lookup of R.id.adView2 stays as it is, and so does the planes_list handling below it. I am not adding MobileAds initialization here; MainActivity probably already handles that, though it is worth a look. With the import swapped, nothing else in this file should still refer to f_2. A check only needs to confirm the activity compiles and the banner still requests an ad on launch.